The mechanical job tests each build the same stub-server world by hand: an emptied server, the clerk, the manager, the machine operator and the 滨江花园二期 project, with everyone joined. The start/stop test also spells out how the operator gets from the Cloud tab's contract list to a running machine screen. The copies have already drifted. This test joins its clerk as manager and has them approve. The cast and the open-and-start path should be defined once and shared, so tests stay consistent and short.

Right now startThenStopWithPhotoAndPlace creates its own StubServer through TestSupport.server() and makes two users, 张三 and 王师傅. It joins 张三 with role "1" as 项目经理 and makes the contract with 张三 as both creator and approver. Then it opens MechanicalUseListActivity through MechanicalNewContractJobTest.fromCloud. It waits for rec_content to have children, taps start_do on row 0, and takes the next MechanicalDoActivity. MechanicalRulesTest and MechanicalContractDetailsJobTest set up nearly the same people. But they use a separate 李经理 as manager, 张三 as 施工员 with "8", and give the driver an image. So this test's world differs for no reason.

I'm moving that world into a small MechanicalFixtures.Site class, built from the fuller variant. It has clerk "8", boss "1", a driver with driver.png, and the project. I'm also adding a MechanicalFixtures.startFromUseList(position) helper that does the list-open-and-tap sequence. I'm using a plain class with final fields rather than a JUnit rule or base class, because the tests already build their people inside a people() method or inline, and a constructed object fits both. MechanicalRulesTest still adds its deputy on top of a Site. With the helper owning the RecyclerView lookup, this file no longer needs the RecyclerView or StubServer imports.

The one real difference here is that the contract's approver becomes site.boss instead of the clerk. The clerk also joins as 施工员 rather than 项目经理. The test acts only as the logged-in driver, starting and stopping the machine, so this probably doesn't matter. Still, I want the test to keep asserting the same things: the 广州市越秀区北京路1号 address on new_address and "启动" on txt_sign_in, plus the later stop path, all with the shared fixture in place.